ApiProfileStore has four fields, cipher, profilesKey, settingsKey and encryptedKeyPref, whose names only fit one of its two uses. When the store is built for preprocessing options, those same fields hold the enabled, paragraph-count, title and list keys. The names hide that double role, which makes options code like PreprocessOptionsWriter easy to misread and to wire wrongly. The names should show both meanings.

The store has two constructors. The (context, encryption) one puts the AppSecureStore in cipher and the api_profiles_v1, settings and api_key_encrypted keys in the other three fields. The (context) one fills the same fields with the preprocess_enabled, preprocess_para_once, preprocess_detect_titles and preprocess_detect_lists keys. So PreprocessOptionsWriter writes options.enabled through a field called cipher and paraOnce through profilesKey. BufferedFlow reads them back the same way. The mapping is correct, but nothing in the names says so. I could split the store into two classes, but that is a larger restructuring than this calls for. Instead I rename each field to a paired name, such as secureStoreOrEnabledKey, and add a short comment in ApiProfileStore explaining which constructor uses each role.

This is a pure rename, so every reference has to move with it: the writer, BufferedFlow, loadProfiles, the decrypt call, CreateDefaultApiConfig, MappingCollector and ApiConfigMigration. A grep for the old field names should also catch any remaining users. A test should write a PreprocessOptions and read it back unchanged, and should confirm that profile migration and loading still use the same keys as before.